When the server answers a checkout or a cart update with `success`, `status_code` or `status_message` set to JSON null, the app does not read that answer as it would one where those fields are missing. It should treat a null like an absent field and leave the value empty instead of failing. The server can send nulls, and a crash or error at checkout or cart update means a customer may not know whether their order went through or their cart changed.

The app reads these two answers through its own Gson parsers, `CheckoutResponseGsonParser` and `UpdateResponseGsonParser`, registered for `CheckoutResponse` and `UpdateCurrentResponse`. I still need to read the code of both, but my guess is that each one checks whether a key is present and then reads it as a boolean, int or string. A key whose value is null counts as present, and reading a `JsonNull` that way throws, so the whole parse fails over one field the app could have ignored.

I want the fix inside those two parsers, where each field is read: a null should be handled like a missing key and leave the field null. I could instead strip nulls before parsing, or drop the custom adapters and use plain reflection. Both would change behaviour for every other field these parsers handle, so I prefer the narrower fix. Each of `success`, `status_code` and `status_message` needs the guard on its own, because any mix of null, missing and real values can arrive. I should also look for other fields in those parsers that are read the same way and give them the same guard.

The test builds a Gson with both adapters registered, the same way the app does. It feeds each parser an object in which all three fields are null and asserts that every one comes back null. Using one input for both parsers keeps them held to the same rule. The checkout flow test in the same class still pins the normal path: the cart is emptied and the wallet credit comes to 744.70.